Sharing selected photos to Google+ and Twitter currently hands the receiving app plain file:// URIs. On newer Android versions this fails with an exposed-URI error or a failed share. Photo sharing should hand over content URIs that the receiving app can open, and it should work on current devices.

In GooglePlusActivity, the loop over the selected photos builds each stream URI with Uri.fromFile. The first URI goes into EXTRA_STREAM, and later ones are collected after it. TwitterActivity does the same for its single photo. On Android 7 and later, passing file:// URIs across apps in an intent raises FileUriExposedException, so the share breaks. The fix is to wrap each file with FileProvider.getUriForFile, using the authority getPackageName() + ".provider". The collection logic around the URI stays as it is.

The authority string must match a provider entry in the manifest, with paths XML covering wherever Photo files live. I still need to check that this exists. The receiver probably also needs a read-URI-permission grant on the intent. The Robolectric test in SocialScreensTest should assert that the three picked photos come out, in order, as FileProvider URIs built with the same authority.